The bill-type lookup endpoint (getBillTypeEnums) declares a response with no data type. Callers going through the API or its proxy get an untyped result, even though it actually carries a list of {code, name} entries. The contract should state that it returns this list, so clients can use the data without casting.

Right now the controller builds a List of LinkedHashMap entries, one per BillTypeEnum value, with "code" and "name" keys. It returns them through a raw new RestResponse(types), because the method is declared as RestResponse<Void>. The controller's own comment admits the list travels as data that the declared type does not carry. The Feign interface IBusinessTypeApi, the proxy interface IBusinessTypeApiProxy and BusinessTypeApiProxyImpl all repeat the Void signature. So consumers, and Feign deserialization, have nothing that tells them what the payload is.

I am changing the return type in all four places to RestResponse<List<Map<String, String>>> and dropping the raw construction in favour of the diamond. The more specific type is already what the controller builds, so I am not inventing a new DTO. In the proxy impl, the Optional chain around proxy() and api() only needs its declared type changed, and each imported Map. Any other IBusinessTypeApiProxy implementations, or callers that treated the result as Void, still need a look. A test should check that the response data is a list with one entry per BillTypeEnum value, each holding code and name.